BrowserFragment no longer builds against the reorganised core and payment classes. It still imports `AdManager` from `ads` and `SdkManager` from `sdk`. It also implements the `AdEventListener.AdError2` callback with `onAdError`/`onAdMessage`, which the interface no longer declares.

The fragment needs to compile again with unchanged behaviour:
- it picks the reload URL from the init config,
- it finishes the activity when there is no token after a restore,
- it handles SSL errors as it does now,
- it loads the page once login reports success.

This matters because the browser screen is central to the app.

The fragment reaches two singletons. The first is the SDK/core singleton, read in three places: the reload-URL choice, the `savedInstanceState` check in view setup that finishes the activity when `getToken2()` is null, and `onReceivedSslError`. Two of them read `mInitConfig` and call `isSslBypassAllowed()`. The second is the ad/payment `AdManager`, which `waitForLoginThenLoad` uses to register a listener when none exists yet. The packages these came from are gone. Elsewhere the core singleton is now reached as `app.core.AdManager`, and the payment one lives in `app.payment`. The login callback type has also changed: `QfqSdkManager` now passes an `AdEventListener.AdError2` whose methods are `onSuccess(MemberInfo, String)` and `onFail(String)`.

The awkward part is that both singletons are now called `AdManager`. Java has no import aliasing, so only one of them can be imported by simple name. I import `app.payment.AdManager`, because `waitForLoginThenLoad` already uses the bare name and this keeps that code untouched. For the three core call sites I write `app.core.AdManager` fully qualified. Renaming a class to dodge the clash would reach far beyond this file, and other callers such as `AdProviderImpl` already use the qualified form.

For the listener, the method that loads the page must become `onSuccess`, and the no-op becomes `onFail`. The `MemberInfo` parameter is still named `error`. That name is misleading, but I leave it alone.

I still need to confirm a few things:
- `app.payment.AdManager` exposes `getListener()` and `addListener(...)` with these signatures.
- `app.core.AdManager` has the `mInitConfig` field and `getToken2()`.
- Nothing else in the file uses the removed imports.

For tests:
- The fragment should compile.
- With no listener registered, a success callback should trigger `loadPageFromOutside`, and a failure should do nothing.
- With a listener already present, `loadPage` should run directly.
- A restored instance with a null token should finish the activity.
- The reload URL should switch to `SdkConstants.reloadTestUrl` only when the init config allows it.